The card activation flow (04.1 request and 04.3 result) cannot be opened from the card services in ComposeActivity: its view models are not set up for Hilt injection. Opening those screens from CardOperationListActivity's intents should work like the card delivery flow.

IssueCardActivationResultViewModel has an @Inject constructor taking Application and SavedStateHandle, and it extends BaseViewModel. It has no @HiltViewModel annotation, so Hilt's view-model factory probably does not know about it. The screen that asks for it via hiltViewModel() likely fails at runtime. The same gap is in IssueCardActivationRequestViewModel. Its injected interactor, AndroidAppConfig and PreferenceUtil dependencies are never supplied through a Hilt view-model component.

The fix is to annotate both classes with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written ViewModelProvider.Factory would duplicate what Hilt already does for the delivery screens. The SavedStateHandle here carries the activation result navigation argument, so only Hilt's handle is filled correctly. The delivery test becomes a caller test that opens ComposeActivity at each issue graph. It seeds session deposits and should check that 04.1 and 04.3 show their first explanation without a crash.